The automatic tracker has several faults. Each time an activity is stopped and restarted, its view tree ends up being walked and re-hooked once more per layout pass than before, so the work grows with every restart. Page content gathered from the screen includes the text of password fields, which must never be reported. Hooked views stop delivering accessibility events other than the one the tracker handles, which breaks focus and other events for assistive services. The two-finger tap detection can also fire when the second finger never went down in the current gesture. All four should be fixed.

In `track`, the activity's root view gets a new anonymous `OnGlobalLayoutListener` that calls `crawler` on every layout pass. The comment says it runs on every layout pass, and `onActivityStopped` is empty, so nothing ever takes it off. After three stop/restart cycles, one layout dispatch runs `crawler` four times, and every view gets `setAccessibilityDelegate` four times. I will keep each activity's listener in a static map keyed by the activity, so `onActivityStopped` can look it up and remove it from the decor view's `ViewTreeObserver`. Then the next start adds a fresh one. Removing on stop, not on destroy, fits because the listener is added per start. The map only holds an activity between its start and stop. If stop ever arrives for an activity that was never tracked, the lookup gives null. I think the observer tolerates removing null, but that is worth a glance. A test can restart an activity several times, reset a counter on an overridden `setAccessibilityDelegate`, dispatch one global layout, and expect exactly one hook.

For page content, `getContent` and `findTextView` both take any `TextView`'s text, and their comments note that `EditText` counts as one. So a password field's contents flow straight into the reported `page_content`. I will add a small `isPassword` check. It masks the input type with the class and variation masks and compares against text password, web password, visible password, and numeric password. Both leaf branches will skip such views, and the doc comments will say so. Masking both class and variation matters because the text and number variation constants overlap numerically, so comparing the variation alone could misfire. The existing page-content test can add an `EditText` with a password input type and the text "secret", then assert the content never contains it, while the "abc" prefix still holds.

The accessibility delegate set on hooked views calls `super.sendAccessibilityEvent(host, eventType)` only inside the branch that handles the tracked event. Every other event type is silently dropped, so a focus event never reaches the parent. Moving the super call after the branch restores normal delivery for all event types and keeps the tracking side effects. A Robolectric test with the accessibility manager enabled can override `requestSendAccessibilityEvent` on the parent and check that `TYPE_VIEW_FOCUSED` from a hooked view gets through.

In the two-finger touch listener, the lift check only compares elapsed time against `TIME_BETWEEN_FINGERS_THRESHOLD`, measured from `mFirstToSecondFingerDifference`. A fast single-finger tap can satisfy that. `mDidTapDownBothFingers` exists and is probably set on `ACTION_POINTER_DOWN`, but nothing resets it when a new gesture starts, so a value from an earlier gesture could linger. I will clear it on `ACTION_DOWN` and require it in the lift condition. I should confirm where it is set to true before relying on that.

I considered alternatives. I could make `track` idempotent by checking whether a listener is already attached. That would still leave a listener on stopped activities doing layout work, so removal on stop is cleaner. For passwords, `TextView.getTransformationMethod` is another signal, but it depends on how the field was set up, while the input type is what the app declares.

Other parts of the project change alongside this, including lifecycle reporting tests, but nothing here depends on them beyond the `onActivityStopped` callback I am filling in.